In the parcel wizard, the back arrow in the header does not act like the system back key. Back now runs through a dispatcher callback that handles each step's special cases. The arrow skips that and calls the view model's plain goBack, so steps such as the agent point can go back the wrong way or skip their own handling. The arrow should walk back exactly as the back key does, including from the agent point to the offers. The agent point test should check the arrow, not the key.

Today CreateParcelActivity registers an onBackPressedDispatcher callback that runs CreateParcelActionHandler with code 13. That callback is where the wizard decides how to step back instead of popping the fragment back stack or closing the activity. The header arrow, though, is wired straight to viewModel.goBack(). That gives two back paths that can disagree, and only the key goes through the step-aware handling. The fix is to have onBackIconClick call onBackPressedDispatcher.onBackPressed(), so the arrow and the key share one route. I could instead make goBack smarter, but then the logic would live in two places, and the dispatcher callback is already the one the key uses.

The agent point test drives back through wizard.onBackPressedDispatcher.onBackPressed(). That path already goes through the callback, so it can't tell the arrow's route from the key's. I'll switch it to tap R.id.ivBack inside progressView and rename it to say the header arrow leads to the offers. It still waits for DeliveryOptionsFragment in fragmentContainerView and for rvDeliveryOptions to be shown. The class doc changes to match.

Other tests should lean on the arrow too. The sender step probably needs a check that coming back with the arrow doesn't reopen the pick-up window dialog. The delivery options arrow test can also assert the progress bar's completed segments at each step. That only works if the navigation observer starts updating the bar, which probably means giving it handler 14 instead of the empty lambda. In edit mode the title is probably set up front now that the subtitle and bar are hidden. The arrow has a half-second tap guard, so tests that tap it twice need to wait between taps.